The alert dialog fragment still looks up its activity-scoped Controller through the deprecated ViewModelProviders helper. It should obtain the same shared Controller through the supported lifecycle API, so the project builds against current androidx lifecycle without deprecation warnings and keeps working when that helper is dropped.

In onCreateDialog-style setup, AlertDialogFragment throws IllegalStateException if there is no activity. It then asks ViewModelProviders.of(getActivity()) for the Controller and reads its dialogData. A missing DialogConfig fails on purpose, so the config must be posted before the dialog is shown or recreated. ViewModelProviders is deprecated, and the constructor new ViewModelProvider(activity) does the same thing. It scopes the ViewModel to the activity's ViewModelStore and should use its default factory, which probably still builds the AndroidViewModel-based Controller. Keeping the activity as the owner, not the fragment, matters because the Controller is shared with the activity and outlives recreation.

This seems part of a wider move off old support and deprecated APIs, as with ActionBarActivity becoming AppCompatActivity elsewhere. So other ViewModelProviders call sites probably need the same swap. A test should check that the fragment and its activity get the same Controller instance, before and after recreation.